The booking history screen has pages for past rides and cancelled rides, but the upcoming (pre-booked) rides page cannot be built through the app's dependency setup. Passengers need to see rides they have booked ahead. Tapping one should lead where the host screen decides, and opening and selecting should be tracked. Empty state should show a calendar icon with an "upcoming empty" message.

BookingModule builds the past page with HistoryListBookingsViewModel and the cancelled page with HistoryListCancelledBookingsViewModel. Each gets a history repository from provideBookingHistoryRepository keyed by a string such as "cancelled", plus the shared time, distance and address formatters and the tracker. There is no provider for UpcomingBookingsViewModel. Its constructor also still takes parameters that do not match how the other pages are built, and its overrides use names and nullable types that differ from the base contract. I add provideUpcomingBookingsViewModel and mirror the past page rather than the cancelled one. Upcoming rides are tappable, so the host passes onHistoryBookingSelected, onPreBookingSelected and onBookingItemAction, while the cancelled page takes none. The repository is keyed "upcoming". I probably need to confirm that the backend filter accepts that key.

AppComponent needs a matching upcomingBookingsViewModel entry point. The view model gets fixed up: trackOnItemSelected, non-null empty-state LiveData, and new selected and refreshed tracking events. The test should book a ride with a pickupTime two days ahead, alongside a finished ride and a cancelled one. It then checks that only that ride, with its dropoff, appears on the upcoming page, and that past and cancelled pages stay unaffected.